The featured-course list ("精选课") in this fragment never actually pages. Load-more requests do not tell the server which slice of results to return, so scrolling down probably fetches the same items again. Also, when a pull-to-refresh comes back with no courses after content had been shown, the empty-state message never appears. Both paging and the empty state after a refresh should work correctly.

The request builder sends only category plus the IP, source and session params. There is no offset or page size, so the `page` counter the fragment keeps is never used by the server. I want to pass `skip` as `page * count` and `size` as `count`. For the first request to start at zero, `page` has to begin at 0 instead of 1. I still need to confirm that refresh resets `page` to 0, not 1, and that load-more increments it only after a successful response. Otherwise the skip will be off by one page. The parameter names `skip` and `size` also need checking against what the backend expects.

In `onSuccess`, the empty branch only fills in the text and image when `mEmptyView` is already not GONE. After a refresh that returns nothing, the view is GONE from the earlier non-empty load, so nothing shows. `mRefresh.isRefreshing()` is read before the adapter reset, and the state may change later in the method, so I capture it first as `refreshed`. The empty branch then also triggers on refresh and explicitly sets the view VISIBLE. Tests should cover the skip/size values across first load, load-more and refresh, and the empty view appearing after a refresh that returns an empty list.